Smooth particles (and negative particles too) tell the renderer their buffers hold room for the full batch every frame. This happens even when only a few particles are alive, so draws read stale or empty vertex data. The vertex count should match the quads actually written.

Right now the constructor sets the `numPoints` field to `size * 4` as soon as it allocates the `colors`, `vertices` and `texCoords` buffers. So the count always claims a full batch. Inside the per-particle fill block, a local `int numPoints = 4` shadows the field, and it only drives the color loop. That means the field never reflects how many quads were filled. If fewer particles are written than `size`, the draw probably reads past the real data.

I'll start the field at zero and add 4 to it each time a particle writes its colors. The loop bound becomes the literal 4, which also removes the confusing shadowing. `NegativeParticle` has the same pattern and needs the same fix. I still need to check where the buffers are flipped or cleared each frame, so that `numPoints` is reset to zero at the same point. A test should fill fewer particles than `size` and assert that `numPoints` equals four times that count.